The web page activity doesn't build cleanly against the support library the app uses. It calls dialog, menu-item and permission helpers through short, unclear class and method names instead of the library's public API. It also calls a navigation helper, a style lookup and an ad loader in forms that no longer match the project's own helpers. The activity should compile and read plainly. It should behave as before: the "No Internet connection" dialog with Retry and Cancel, the refresh spinner, the location permission check and prompt, and the content ad. It matters because the home screen opens this page.

Right now the activity builds its dialogs with `android.support.v7.app.c.a`, chaining calls like `a`, `b` and `c`. It toggles the refresh item through `android.support.v4.view.g.a` and `.b`, and checks location permissions through `android.support.v4.content.a_2.checkSelfPermission`. None of these names says what it does, and I can't rely on them matching the support library the project compiles against.

The intent behind each call is clear from the surrounding comments and strings, so I can map them onto the public API. For the offline dialog, `a` with one string is the title, and `b` with one string is the message. `a` with a label and a listener is the positive "Retry" button, `b` with "Cancel" is the negative button, and `c()` produces the dialog. That becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

For the spinner, `onPageFinished` hides the loading state and `showLoadingIndicator` shows it. So the two `g` calls become `MenuItemCompat.collapseActionView` and `expandActionView`. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against 0, which the comment already notes is PERMISSION_GRANTED.

The location prompt needs the most care. It currently passes the same listener to two unlabeled button calls and then sets a cancel listener. The comment says the same listener serves both buttons, and that cancelling also denies, so the WebView always gets an answer. I'll keep that contract and give the buttons explicit labels. The positive button uses `android.R.string.ok` and the negative uses `android.R.string.cancel`, both with the same listener, and `setOnCancelListener` still invokes `geoCallback` with false. Using the framework strings avoids adding new resources for a prompt whose body text is already built in code. The listener itself presumably tells the two buttons apart by `which`, and I'm leaving that as it is.

The project-side calls need matching too. The static `NavigationChecker` with `check(this, "material")` becomes `ParentChecker` with `isReachable(this, "material")`. The two content-ad setups, in `onCreate` and the later resume-style method, switch from `AdManager.loadAd(this, layout, AdConfig.AdType.CONTENT)` to `AdManager.loadContentAd(this, layout)`. The style lookup becomes `AppInfo.getAccentColor(this)`, still guarded by the `styleId == -1` sentinel. I still need to check that `ParentChecker`, `getAccentColor` and `loadContentAd` exist with these signatures. I also need to check that the value `getAccentColor` returns is what the later uses of `styleId` expect, since the name suggests a colour rather than a style id. The three new imports are needed, and the old fully qualified names must not remain anywhere else in the class.

For edge cases, the offline dialog is still skipped when the activity is finishing, and Retry reloads only when `currentUrl` is non-null. The `refreshItem` null checks stay around both spinner calls. The permission path still returns early when both permissions are held and falls back to `ActivityCompat.requestPermissions` with request code 1.

For tests, the home screen test already clicks the entry for this activity and expects an intent naming `Custompage806862`. That pins the class name and title string but not the page's behaviour. A useful addition is a Robolectric test that starts this activity and forces the offline path. It should assert that the dialog shows "No Internet connection" with Retry and Cancel buttons. A second test should deny the location permission and check that the prompt shows OK and Cancel, and that cancelling it invokes the callback with false.